Screens disagree on how they read the signed-in user's id. This privacy settings screen force-unwraps `LoginNewActivity.userGuid` in one place and passes it as possibly null in another, while other screens call `getUserId()`. Server responses are checked through `checkResponse`, whose name does not say what happens on failure. The id should come from one shared accessor everywhere, with the "must be signed in" rule in one place. The response check should be named for what it does: check the status, or tell the user.

In this screen, `savePrivacyRecord` writes a `SettingsStore` row keyed by `keyInstantUploadTrackPoint` with "Y" or "N" for `locationEnabled`. It sets `userId` from `LoginNewActivity.userGuid!!`, so a missing id throws there. After the list save succeeds, `fetchPrivacySettings(LoginNewActivity.userGuid)` passes the same value on without the unwrap, so it may be null. Other activities read the id through `getUserId()` instead. Keeping two accessors means each call site decides its own null handling. I want one accessor on `LoginNewActivity` that every caller uses. I'd rather not sprinkle `!!` or local fallbacks, because that would only repeat the inconsistency. Whether the shared accessor throws or falls back when nobody is signed in still needs a look, and this screen will inherit that behaviour. The KDoc on `savePrivacyRecord` names the requirement, so it has to name the new accessor too.

The four save and delete paths here (`saveMemberList`, `saveMemberMap`, `saveMemberRecord`, `deleteMember`) all gate on `checkResponse(res)`. That helper probably also shows a toast when the status is bad, so I'm renaming it to say so. The branch logic stays the same. `updateSelectedItem` still runs only on success, and the list path still dismisses the progress dialog in its else branch.

The rename has to land across every caller in one go. That covers the route, step, workout tag, friend best and plan edit screens. Some of those also switch from `result.data` or `response.result()` to a `dataArray` accessor when parsing feeds or friends. A test should pin down the following. The privacy row is stored with the signed-in user's id and the right "Y"/"N" value. A failed save leaves the selected item unchanged. The list save failure still dismisses the dialog.